Saving an edited image drops the last column and row of real content. A drawing that sits in a single row or column is not trimmed at all, so it keeps the full transparent canvas. The output stream is also left open if writing the PNG fails partway. On top of that, a picture wider than the screen keeps its full size when it is scaled for display, so it overflows the view. I want the saved image cropped tightly around everything drawn, with nothing lost. I want the file always closed. I want wide pictures shrunk to the screen width with their proportions kept.

The crop in trimTransparent finds xmin, xmax, ymin and ymax as the outermost pixels whose ARGB value is not 0. It then uses xmax - xmin and ymax - ymin as the size. Those bounds are inclusive, so that size is one short: the rightmost content column and the bottom content row are cut from every cropped PNG. Content in a single row or column gives an extent of 0, which fails the resx > 0 && resy > 0 check, so the whole uncropped canvas comes back. Adding one to both extents fixes both cases. I also need to confirm the empty case still works. With no content, xmin stays at the width and xmax at 0, so resx is 1 minus the width. That is never positive, so the original is still returned. The crop now ends at xmax + 1. That stays inside the bitmap as long as the scan only visits real pixel indices, which I expect but should check. I'll rewrite the doc comment to match, because it currently describes the zero-extent behaviour.

In the save path, the FileOutputStream is closed only after compress and flush succeed. If either one throws, the stream leaks. I'll wrap the crop, compress and flush in an inner try and put the close in its finally block. The outer catches for FileNotFoundException and IOException stay as they are, so failures are still only printed. I'm not switching to try-with-resources, so the structure stays close to what is already there.

In the scaling helper, neww and newh are just the incoming width and height, so createScaledBitmap returns the picture at its own size. When width is larger than w, which the surrounding code probably treats as the screen width, I'll set neww to w and newh to w times aspectHeight. That keeps the ratio, presumably because aspectHeight is height over width. I need to check how it is computed. Narrower bitmaps stay as they are. A picture that is still too tall after fitting the width is not handled in this helper. The top-image fitting in AppState is being changed to check height after width, but that is separate code.

Tests should cover several crops. A single opaque pixel at (x, y) should give a 1×1 image. A line in one row should give height 1. A filled rectangle should keep its exact size. A fully transparent bitmap should come back unchanged. A bitmap wider than w should scale to width w with its aspect ratio kept.